Switching sounds on the SoundPlayer breaks when the previous sound is paused or has already finished. The new source is not accepted, so the old sound stays or nothing plays. Sounds should switch reliably whatever state the player is in. Each load also leaves a file stream or asset descriptor open, and these pile up over a long session.

Right now loadSource calls stop() and reset() only when isPlaying() is true. A player that is paused, has played to the end, or is already prepared skips reset(). MediaPlayer rejects setDataSource outside the idle state, so the call throws, the exception is only printed, and the old source remains. The fix is to call reset() every time, still inside the same try/catch, keeping stop() for the playing case. Stopping and resetting only in particular states would mean tracking each state by hand. An unconditional reset is simpler and always lands in idle. The doc comment then changes: if neither a cache file nor an asset exists, the player ends up with no data source, not the previous one.

For the leak, I close the FileInputStream once setDataSource has been given its descriptor, because the player holds its own copy. That needs `is` declared outside the try, and the close is null-guarded in case opening the stream failed. The asset branch closes the AssetFileDescriptor the same way. A test should load a sound, let it finish or pause it, then load another and check the second one plays.